Exporting an armored certificate to a temporary cert*.asc file leaves the file handle open after each export. Closing the armored wrapper writes the footer but does not release the underlying file. Each export should release its file handle, including when writing fails, so repeated exports do not leak handles.

Right now GetArmoredCertificateTask creates a temp file in the external cache dir and wraps a fresh FileOutputStream in an ArmoredOutputStream. It writes the encoded bytes and closes the armored stream, which writes the footer. The armor wrapper leaves the stream it wraps open, so that FileOutputStream is never closed. If write throws, nothing gets closed at all. Nothing else holds a reference to the FileOutputStream, so no other code can close it later.

I'll keep the FileOutputStream in its own local and do the write and the armor close inside a try. The finally closes the file stream. I still close the armored stream explicitly, because relying on the finally alone would drop the footer. The same kind of fix is going into EncryptFileTask and ExportCertificateToFileTask, which keep their own reference to the file stream. A test should check that the temp file ends with the armor footer and that the file stream ends up closed even when the write fails.